The main screen's view model carries its own copy of the Retrofit callback logic. It unwraps `BaseModel`, checks the code against `ErrorCode.API_OK`, passes the data on, and toasts the server message or the network error otherwise. The project already has a shared result-callback helper in its UI layer that does this job. The view model should use that helper, so that OK and error handling behave the same as on other screens and there is one fewer copy of this boilerplate to maintain.

Right now `MainViewModel.request` builds an anonymous `Callback<BaseModel<T>>` by hand. In `onResponse` it reads `response.body()`. If the body is non-null and `code == ErrorCode.API_OK`, it calls `onData(body.data)`. Otherwise it toasts `body?.msg`, which may be null when the body itself is null. In `onFailure` it toasts `t.message`. Every network method in the class, such as `getUserInfo_2`, goes through this one function. That makes the function the single place to change, and the call sites can stay as they are.

`resultCallback` in `com.obdero.yinman.ui` already exists for this. I'll collapse `request` to `call.enqueue(resultCallback(onOk = onData))` rather than delete it, because the short `request(call) { ... }` form still reads well at each call site. I keep its doc comment. Once the manual callback is gone, the `ToastUtils`, `ErrorCode`, `Callback` and `Response` imports are unused, so they go. The `Call` import stays because it appears in the signature.

What I still need to confirm is that `resultCallback` has the same behaviour. It should treat a null body and a non-OK code as errors. It should toast the server message or the throwable message on failure. It should pass `body.data` unchanged to `onOk`. If the shared helper handles errors differently, for example by also checking `response.isSuccessful` or showing a default message, the toast behaviour on the main screen shifts. A test should check three cases: an OK response calls `onData` with the payload, a non-OK code does not call `onData`, and a network failure does not call `onData` either.